The provider factory relies on short, unclear type names for its HTTP client builder, its timeout helpers and its flow arrays. This makes the timeout setup for entry 16 and the array cast for entry 19 hard to read and check. Both should be written against the real OkHttp and kotlinx coroutines types, matching the network and database code that shares those types.

Right now entry 16 creates an E_2, calls a and b with 60000 seconds, and assigns A from b_2.b. It then passes the builder to HttpClientConfig.configure and casts the result back to E_2. Entry 19 casts the target to Array<i_2> only to read its size. Nothing says which timeout each call sets. The network client factory makes the same calls with named timeouts: b is connect, a is read, and A is write. So I can map them to readTimeout, connectTimeout and writeTimeout on OkHttpClient.Builder. I'll keep the same 60000 value and unit, and keep the order in which configure runs last. i_2 is what ProgressSource and EntityQueries return as a flow, so it becomes Flow. The imports change with it, and the b_2 import goes away.

Other callers, such as the HttpClientConfig lambda type, probably need a look so that they accept and return OkHttpClient.Builder. A test should check that the builder passed to configure has read, connect and write timeouts of 60000 seconds each. It should also check that configure can still override them, and that entry 19 returns an all-null array as long as the input.